The enum classes in the model.enums package build their entry sets and label lists through helper classes under an `unnamed` package. Those helpers have unclear names and even differ in method names from file to file, so the code is hard to read and maintain. These enums should depend on the standard Kotlin runtime instead, and their behaviour should stay the same.

In GradeType, $ENTRIES is built by calling GetContextFixUtil.entriesOf(values()), and korList is built by calling ArrayListUtils.listOf over the array labels of ALL, BEGINNER, EXPLORER, COLLECTOR, EXPERT and MASTER. Both helpers come from an `unnamed` package. Sibling enums call the same helpers under other names: SkinType uses GetContextFixUtil.q, ArrayListUtils.H and ArrayEquality.i, and OrderBySearchReviewType uses enumEntries. The file already imports kotlin.enums.EnumEntries and DefaultConstructorMarker from the Kotlin runtime. So I'll point these calls at EnumEntriesKt.enumEntries and CollectionsKt.listOf, and not keep the odd wrappers or write yet another local helper.

The change itself is only the two imports and two call sites. The order in korList has to stay the same, because the comment says an item's index equals its code, with ALL first and index 3 being COLLECTOR. The sibling enums need the same swap, and SkinType's equality checks move to Intrinsics.areEqual. Whether anything else still uses the `unnamed` helpers needs a look before they go away. A test should check that korList.get(code) returns the matching label for each grade, and that $ENTRIES lists every constant in declaration order.